The binding helper only understands single selections. An interval model, from either the `com.daltevex.interval` or the `com.daltevex.common.interval` package, can't be bound: reading it gives null, writing to it does nothing, and its changes never reach the bound widget. Interval-backed controls, such as sliders driven from an interval or the trend display's plot ranges, therefore need hand-written glue for every use. Binding should treat an interval's start as its value, keep its extent when a new start is written, notify the bound side on every interval change, and let bounded intervals report their minimum and maximum.

At present the `Bindings` helper walks a chain of `instanceof` checks. Its getter returns `getSelected()` for both `SingleSelection` variants (the old `com.daltevex.selection` package and `com.daltevex.common.selection`). Its setter calls `setSelected` on the two `MutableSingleSelection` variants, and its listener hook registers a single-selection listener. Anything else falls through: the getter ends in `return null`, and the setter and listener hook do nothing. An interval is therefore silently inert. That is the cause of the gap, not a crash.

I'll extend each chain with an `Interval` branch for both package families, following the pattern already there. The duplicated old and common branches are awkward, but the file already handles the two selection packages this way, and the two interval packages probably don't share a supertype I can rely on. An interval has no single value, so I'll choose the start. Writing sets the start through `setValue(start, getExtent())`, which moves the interval but keeps its width, rather than stretching it. A separate `bounds` method returns `getMinimum()` and `getMaximum()` for the `BoundedInterval` types and null otherwise. That way callers that need a scale, like a slider, can ask for it without overloading the value getter.

The edge cases come in the setter. I'll apply a write only when the value is a `Number`, converted with `doubleValue()`. Any other value falls through and does nothing, the same as an unknown source does today. The order of checks matters: the selection branches stay first. If a type implemented both interfaces, selection semantics would win. In the listener hook, any interval event fires the callback, including changes that only affect extent or bounds. That is broader than needed but harmless, since the bound side just re-reads. Whether each of the four hooks is checked against the mutable or the plain interface still needs a look, so that read-only intervals are still read and observed.

Tests should cover several cases for both packages. Reading returns the start. Writing a number moves the start and keeps the extent. Writing a non-number leaves the interval untouched. Bounds come back as min/max for a bounded interval and null for a plain one. A listener fires after `setValue`. I'll also confirm that single selections behave as before.